Each welcome activity asks the same two questions under its own helper name: whether the config warrants a screensaver even when its status isn't 1, and a refresh step on resume. This makes them hard to read and maintain together. They should share one consistently named implementation, with unchanged behaviour.

In this activity the screensaver manager is created when config.screensaver.status is 1, or when needScreensaver(config) holds. Because && binds tighter than ||, the second check stands on its own. In onResume, after setupVideoView and reading SERVER_TIME, refreshStatus() runs before initMarqueeText. The sibling activities do the same work under other names: isScreensaverEnabled, shouldShowScreensaver, hasScreensaver, needsScreensaver, and initViews, updatePageState, initClock, updateWeather on resume. That is probably duplicated logic. I route this file to the shared hasGalleryMenu(config) and requestWeatherAddress(). These names say what the check really tests, a gallery menu in the config, and what the resume step does, fetching the weather address. A generic "needs screensaver" name hides both.

The condition keeps its structure and the onResume order stays the same. The Javadoc naming the helper has to follow the rename. I still need to confirm that the shared helpers behave like the old local ones and whether the old ones can go. Tests should check that the manager exists for status 1 or a gallery menu, is absent otherwise, and that each resume triggers the weather address request.